Every home-screen test currently ends with a fixed half-second pause so that late server replies land on its own screens and not the next test's. This slows the whole suite and only hides races instead of removing them. Tests should wait for exactly the state they check. A test should also read a content item's view count by its content id, not by its position in the content list.

Right now the shared HomeScreens base has an @After settle() that calls pause(500) after every test. Its purpose is to let replies still in flight reach the current test's screens. That is a guess about timing. It adds the same delay to every test, whether or not it needs one. It also says nothing about which reply a test actually depends on. I'd rather drop the hook and its org.junit.After import, and have each test wait on the state it asserts. In the jobs test that means waiting until user_subscription_bean is cached before reading its plan stage, and waiting until the clinic logo's bitmap has loaded before tapping through the landing page. Other tests built on this base probably need the same care. Each one still needs a look for asserts that quietly relied on the trailing pause.

The CMS check currently takes item 0 of the store's content array, so it breaks if the order changes. I'll add a views(contentId) helper that matches on unique_cont_id and returns content_view_count. It returns null when no item matches, so an assert on "art-1" fails plainly instead of reading some other item's count.